ApiClient builds its OkHttp client builder by spelling out the outer class at each call site, unlike the other Builder and Interceptor references being moved to import aliases. Both call sites should follow that same aliasing convention, with no change in how clients are configured.

Today ApiClient creates an OkHttpClient.Builder in two places: the init block, which uses the API base URL from RootDetector, and a later path that takes a caller-supplied baseUrl. Both then set 30-second connect and read timeouts. The same effort is moving other nested types to import aliases: NotificationCompat.Builder and BigPictureStyle in the notification classes, and Response.Builder and Interceptor in AuthInterceptor. So ApiClient needs the same treatment for its OkHttp builder. The alias name I use is opaque, but it has to be distinct from the others so it doesn't clash.

I am aliasing only the nested Builder, not OkHttpClient itself. Retrofit.Builder stays as it is, since a single alias import is the smallest edit that fits the pattern. The plain OkHttpClient import stays, and I still need to check whether it is used anywhere else. If it isn't, it may trigger an unused-import warning. There is no runtime difference, so the main check is that the project compiles. A test that builds both clients and confirms the 30-second timeouts and base URLs still apply would pin that down.